On the comics screen, the header and menu slide into view, and after a short pause they are meant to slide back out. Today both places that start this slide-out refer to a class named `ComicsScreen$7`. That name is unclear and probably does not resolve to anything the compiler can use. The behaviour should be defined readably in this file. After `slideDelay` milliseconds, the menu should slide out to the left and the header should slide up out of view. The movement should stop early if the screen is stopped, and the screen should no longer count as animating once the slide-out is done.

There are two threads that slide the header and menu in, one started as `t` and one as `slideT`. Both finish by starting `new ComicsScreen$7(ComicsScreen.this)`. That name is odd and probably unusable as written, so I still need to check whether it resolves at all. The intent is clear from the fields the screen already exposes: `slideDelay` (1500), `slideX`, `slideY`, `stopped` and `animating`. I'll give this behaviour a proper named nested class and point both call sites at it.

I'm using static nested classes that hold an explicit `owner` reference rather than anonymous inner classes. This fits the style being adopted elsewhere, where PlayerManager gets named nested workers such as `StreamFetcher` and `ArtworkLoader`, and it keeps each piece readable. The delay thread sleeps for `owner.slideDelay` and then starts two independent threads, one for the menu and one for the header, so both move at once. The menu thread subtracts 4 from `slideX` every 50 ms while `slideX >= 0`. The header thread does the same to `slideY` while it is `>= -Icons.headerImage.getHeight()`. Each loop also checks `stopped == false`, calls `repaint()` on every step, and sets `animating = false` at the end.

Some edge cases are worth keeping. Because the loops test `>=`, the final positions overshoot just past the bound rather than landing exactly on it. Whichever thread finishes first clears `animating`, even while the other is still moving. That is probably acceptable, but it needs a look against how `animating` gates input. If the delay sleep is interrupted, no slide-out starts, but the screen still repaints. A test should check three things. After the delay, `slideX` ends below 0 and `slideY` ends below minus the header height. `animating` is false at the end. Setting `stopped` halts both loops without further movement.